Several names in the data-usage tracking code say something different from what they hold. The helper that reports the current connection is named like a yes/no check, but it returns a network label. The session's usage field is misspelled. In the installed-app loops, a variable named `packageInfo` holds an `ApplicationInfo`, while the real `PackageInfo` is called `packageInfo1`. There are a few smaller typos as well, such as `uplOad` and `appInflinked`. These names mislead anyone reading or changing the session and per-app accounting. I want them to match their meaning everywhere, with no change in behaviour, stored values or database layout.

Right now the receiver reacts to connectivity broadcasts by calling `Utils.isConnectedToInternet(context)`. It uses the result as a string: it compares it with the stored "current_network", checks it with `equalsIgnoreCase("Wi-Fi")` and saves it back to user defaults. The Utils doc comment even says "Despite the name", because the method returns WI_FI, MOBILE or DISCONNECTED and never a boolean. The name invites a caller to expect a true/false answer. I am renaming the method so it describes what it returns. Its body and return values stay exactly as they are.

I am choosing a rename over a redesign that the current name might suggest, such as a real boolean check plus a separate label getter. The label is what gets persisted under "current_network" and copied into `Session.networkType` and `AppObject.networkType`. Changing the values or the call shape would affect data that is already stored and the history screen that displays it. A pure rename keeps every saved string identical. The callers I know of are the receiver, which calls it twice, and `SplashScreenActivity`. I should still search the whole project for any remaining references before I finish.

The second naming problem is `Session.datUsage`. It is a public field, so renaming it to `dataUsage` breaks every place that touches it. That includes four spots in the receiver, including the notification text built with `Utils.byteCount`, plus `DatabaseHandler.insertSessionDetail`, `HistoryFragment`'s cursor mapping, `SessionsAdapter`'s "%.2f MB" display and the `AppTestSupport` helper. The column constant `KEY_SESSION_DATA_USAGE` and the cursor index are not affected. Only the Java field name changes, so no schema migration is needed. The Session class comment mentions the field by name, so I'll update that too.

The third problem is in the per-app loops in the receiver and `AsyncTaskService`. The loop variable over `getInstalledApplications` is called `packageInfo` even though it is an `ApplicationInfo`. The result of `pm.getPackageInfo(..., GET_PERMISSIONS)` then gets the awkward name `packageInfo1`. I'll call them `applicationInfo` and `packageInfo`. I'll rename the `getDataUsage(ApplicationInfo ...)` parameter the same way in both classes. `SplashScreenActivity` has the same loop pattern, so I'll fix its loop variable there and rename `appInflinked` to `appInfo`. It also has `uplOad` in its data-usage helper, which becomes `upLoad`. These are local names only, so nothing outside each method is affected.

There are edge cases to keep intact. In the receiver and `AsyncTaskService`, an app that requests no permissions has a null array, and the existing NullPointerException catch skips it. The megabyte division and the negative result when TrafficStats returns UNSUPPORTED also stay as they are. I'm not touching any of that logic here. The renamed `packageInfo` must be the one that `requestedPermissions` and `applicationInfo` are read from. Otherwise I would swap in the wrong object, because `ApplicationInfo` has no `requestedPermissions` field. In these loops that mistake would fail at compile time rather than silently.

For verification, the main guarantee is that everything compiles, including the test support code. Beyond that, a test should confirm that a session built through `AppTestSupport` with a given megabyte value and network label reads back unchanged. It should also confirm that the network label strings the helper returns are the same values as before, since they are persisted and compared. A check that the notification text still formats the session usage would also show that the field rename reached every use.